The screen helpers in the dashboard test code repeat the same cast of the pager's adapter to FragmentPagerAdapter and the getItem lookup in more than one place. I want that lookup written once so that the wait step and page access can't drift apart as the helpers grow.

At the moment, awaitSteps waits until the fragment at position 0 has a view. page(position) returns that fragment's view with a non-null assertion. Both reach the fragment the same way, by casting mPager.adapter to FragmentPagerAdapter and calling getItem. That duplication is the only issue. Behaviour is fine, but if the lookup ever changes, both copies have to change together. I'll move the lookup into one private extension on DashboardActivity, named fragment, and have awaitSteps and page call it. I'm keeping it private because callers should keep using page and find rather than handle fragments directly.

I could instead have awaitSteps call page(0), but page asserts the view is non-null. Inside the waitFor condition, a view that doesn't exist yet would throw instead of simply evaluating to false. So the condition has to check the fragment's view for null directly. Nothing outside this file needs to change. The existing screenshot tests should still pass unchanged.